When a title context has no xlet that the service-context lookup can name, such as a freshly created one, a select or start on it raises no permission check at all. An xlet whose permission request file denies service selection can therefore still start titles through such a context. The caller should need full selection rights ("*") in that case, just as it would for any context other than its own. Separately, players for a playlist should be created with the five-digit padded playlist number (for example "bd://PLAYLIST:00002"), not the bare number.

In TitleContextImpl, each selection path compares this context with the one that ServiceContextFactory.getServiceContext returns for mXletContext. If they match, the caller needs the "own" action of SelectPermission; otherwise it needs "*". The call sits in a try block, and there are three places where a ServiceContextException from that lookup lands in an empty catch. The existing comment says so directly: the exception is swallowed and no permission check happens. For a context built by createServiceContext with no xlet behind it, the lookup probably throws, so the method goes on to its interrupt and shutdown checks and then selects without asking the security manager anything.

My fix is to make each of those three catch blocks check SelectPermission(loc, "*"). A context whose xlet cannot be named is at most "some other context", so "*" is the right demand. I am not making the lookup itself more lenient and I am not treating the failure as "own". The rest of each method stays as it is, including the interrupt and shutdown early returns that follow the check. I also need to update the comment above the branch so it stops describing the swallowed exception.

The playlist player is the second issue. The code already left-pads the number to five digits in PlaylistString and then builds the MediaLocator from the raw iPlaylistNum instead. Since BDLocator parsing now rejects URLs that are not fully consumed, the unpadded form may well fail to parse. I will build the locator from PlaylistString and reword the padding comment. PlayItemImpl, TitleComponentImpl and BDLocator also change alongside this to produce proper locators, but those changes belong to their own files.

Tests should cover two things. First, an xlet whose permission file sets servicesel to false calls start on a fresh TitleContext and gets a SecurityException. Second, after a title switch, the BDPlayer content handler's locator has the external form "bd://PLAYLIST:00002".